The test classes for the driver's screens tie themselves to the numbering in JOBS.md. The class comments cite ranges such as "JOBS.md 12-22", and every test method begins with a job number, as in job12MyCurrentOrderIsShown or job14And17SecondPressReplacesThePoll. Any renumbering or rewrite of that document makes the names wrong. A reader also has to open the document to see what a test covers. The tests should be named only for the behaviour they check, and their class comments should stand without pointing into the document. The tests themselves should keep working exactly as they do today.

Right now each test in the current-order test class is named with the number of a JOBS.md entry followed by a description. Examples are job12NoOrderClosesTheScreen, job16FinalSumAccepted and job22PhotoIsTakenAndUploaded. The class Javadoc says the class covers JOBS.md 12-22. The sibling classes follow the same pattern: the order-list class cites 6-11 and the main-screen class cites 1-5 and 23-31. The descriptive part of each name already says what the test checks. The number only records where the test sits in an external document.

That link is fragile. If JOBS.md is reordered, or an entry is split or merged, every affected name and every range comment drifts. Nothing in the build catches that. The number also adds nothing to a failure report: "job19NoMapsApp" says no more than "noMapsApp". So I am dropping the prefixes and the range references. I am not keeping the numbers and updating them, because doing that would just restart the same maintenance burden.

Most names only lose their prefix and keep the lower-camel-case description, for example job20CallTheClient becomes callTheClient. One name needs more thought: job14And17SecondPressReplacesThePoll. Without the numbers, "SecondPress" no longer says what was pressed twice. The test clicks butClose and confirms. I need to look at the rest of its body to be sure. The name refers to both the sum request and the close request, so I am naming it secondSumOrCloseRequestReplacesThePoll, which keeps that meaning without the numbers.

One pair of names also needs care: job15MissedRepliesCountAndOnePollRuns and job16MissedRepliesCountAndAClosedScreenStopsAsking. Once stripped, they must still be distinct method names within the class. They are, because their endings differ. I also have to check for collisions across the other classes' renamings. Collisions there would not break anything, since each class has its own namespace. Still, readable reports benefit from names that differ, and callTheBase and callTheClient do.

The method bodies, annotations, helpers and string expectations stay as they are. That includes the @ConscryptMode and @Config annotations on the photo test and the comments inside the tests, such as the one about the "q" mark. Only the identifiers and the class comment change. The same treatment goes to the order-list and main-screen test classes, so the three stay consistent. Something else may refer to these tests by name, such as a run configuration, a filter in the build file, or JOBS.md listing the method names. That still needs a look. If JOBS.md points at the tests, it should now point at the new names.

No new test is needed. This is a rename, and the tests are their own check. What I have to confirm is that the suite still compiles and that the same number of tests run under JUnit with the same outcomes. A dropped @Test annotation or a duplicate name would show up as a change in that count.